Opening a chat in greet mode (from a profile) has a paid path that nothing checks today. When the current user is not VIP and greeting requires payment, the app should not open the chat. It should report a cancelled pay result and start no screen. Only the free greet dialog path is covered now. The background greet-pay check may also never run as intended. A regression here could let the chat open without the payment step, so this branch needs a test and the check needs to run.

The existing greet test in ScreenJobsTest stops after asserting the free case. The greet intent targets GreetDialog, with key_show_mode 2 and afrom "profile". The paid branch is decided asynchronously by GreetCheckTask, which calls GreetHelper.isGreetNeedPay in executeTask and hands the result to a callback. That method is declared with a vararg Any parameter, while TaskExecutor.Task is generic over nullable params. The declaration probably does not line up with what the base class expects, so I will change it to take a nullable Array<Any?>. I still need to check how the executor actually invokes it.

For the test, I will put the user in the paid state by saving key_current_user_vip as false and key_greet_need_pay as true in KV. I will observe the outcome the way production code would. That means registering a BroadcastReceiver through PayRouter.registerPayReceiver and decoding the intent with parsePayResult, rather than reaching into internals. Before calling GotoRouter2.openChat with the greet flag set, I will clear leftover started activities from the earlier assertions, so that they are not mistaken for this call's result.

The check runs off the main thread, so the test must wait. It will use idleUntil until either a pay result arrives or the host has a started activity. Waiting on both conditions means a wrong branch still ends the wait instead of hanging. Then I will assert the pair together: status Cancel, and no next started activity on the host. A failure then shows both facts at once. This pins down that a non-VIP user with greet payment required gets a cancelled pay result and no chat screen.